The Thrift-style struct classes, AppsList among them, carry leftover noise in compareTo and toString. There is a redundant local alias of the already-typed `other` parameter, and a pointless `(Object)` cast when appending the applications list. Clean these up across the generated structs so the code is easier to read and lint-clean, with no change in behaviour.

In AppsList.compareTo, `other` is already an AppsList, yet the code copies it into `typedOther` and reads through that alias for `isSetApplications()` and `applications`. In toString, `sb.append((Object)this.applications)` casts to Object for no reason. Dropping the cast still ends up appending `String.valueOf(applications)`, so the output stays the same. The same alias pattern appears in CursorStateEvent, ControlEvent and Application. In Application there is even an explicit `(Application)` cast, along with a comment that justifies it. I plan to change them all together and trim that comment.

Using `other` directly is simpler than keeping the alias "for symmetry". Ordering has to stay intact: the class-name fallback, unset-before-set via Boolean comparison, and field-by-field TBaseHelper.compareTo. Other generated structs probably share this pattern and still need a look. Existing tests should pin down that compareTo orders unset before set and that toString prints "null" or the list contents unchanged.